The image-reversal settings screen drives its handler with bare integers: 17 when the channel connects, 23 when IOCtrl data arrives, and 25 for the 20-second keepalive. The other camera setting screens use the same codes. With no names attached, it is hard to tell what each message means or to check that the screens agree on the values. A typo could quietly break the keepalive or the IOCtrl handling. The screen should use the project's named message codes and behave exactly as it does today.

This activity's settingChannel callback posts 17 from onConnected and 23, with a Bundle holding "type" and "data", from the IOCtrl callback. The handler answers 17 by clearing any pending 25, scheduling 25 after 20000 ms, and posting a Runnable after 3000 ms. On 25 it calls keepliveReq and re-arms only while settingChannel is non-null. On 23 it dismisses the refresh dialog and parses the payload. stopConnect removes any pending 25 before stopping and releasing the channel. The trouble is that these values appear as literals in several places, so nothing ties the sender to the matching case except the number itself.

The camera screens nearby are getting the same treatment against the CommonCode class in the hc_camera constant package: VIDEO_ONCONNECTED, VIDEO_IOCTRL and VIDEO_KEEP_LIVE. I'll use those same constants here, so the message vocabulary stays shared rather than each activity keeping its own private constants. The constants must be compile-time values for switch cases to compile, and they probably keep the old numbers. I still need to check that in CommonCode, and also check whether this file already imports it. UniversalSwitchActivity needed the import added.

Every occurrence has to change together: the send in onConnected, msg.what in the IOCtrl callback, all three case labels, both keepalive schedule calls, and the removeMessages in stopConnect and in the connect case. If one literal is left behind, a message goes unhandled, or the keepalive never gets cancelled and keeps firing after the screen closes. A test should check three things. Connecting schedules a single keepalive at 20000 ms. That keepalive re-arms only while the channel exists. After stopConnect, no keepalive remains queued.